Replying from the lock screen only works for a plain text one-to-one message. When the message on the lock screen is a picture, or was posted in a group, the reply probably does not go back where the message came from. A reply to a group message should be posted to that group. A reply to a picture from a person should go to that person. Both should be saved on the server like any other chat message. People answer from the lock screen without opening the app, so a misrouted reply gets lost or reaches the wrong place without anyone noticing.

Today the lock-screen test can only produce one kind of incoming message. Its `send` helper always posts `chat.GmsgAction.addGmsg` with `mine` 1, `style` 1 and `toid` "u1". So every message that reaches `LockSmsActivity` in the tests is a text from someone to 张三. The single reply test checks that "在的" is stored with `fromid` u1 and `toid` u2. That is the only path covered, so a reply to a picture or to a group message is never tested.

I suspect the activity decides how to reply from the wrong field. `mine` is the kind of content (1 text, 2 picture). `style` says whether the message is single chat (1) or group chat (2). A reply should follow `style`: a single-chat reply goes to the sender's id, and a group reply goes to the group. If the code branches on `mine`, a picture from 李四 is handled like something other than a single chat. A group text would then be answered privately to its sender, or sent nowhere. I still need to read the reply code in `LockSmsActivity` to confirm which field it reads, and whether the group case sets a `groupid` at all. The server stores group messages with a `groupid`, so that is the field a correct group reply has to carry.

On the test side, I'll give `send` parameters for `mine`, `style` and `toid`, and pass them through `lockScreenFor`. The existing tests then call these with 1, 1, "u1" and keep their current meaning. The steps of replying are: type into `lock_mss_reply`, click `lock_mss_confirm`, then wait for the server to store the reply. The new test does this twice, so I'll move it into a `reply` helper. The helper waits with `idleUntil` until `server.store.find("gmsgs", "content", text)` returns something, then returns that single record. This replaces the `where(...)` list and the `get(0)` calls, so the `List` import is no longer needed. Each reply text is unique within a test, so looking up by content finds the right record.

The new test pins down two cases. First, a picture from 李四 (`mine` 2, `style` 1, to u1) answered with "看到了" must be stored with `toid` u2. Second, a text 李四 posts in g1 (`mine` 1, `style` 2, toid g1) answered with "收到" must be stored with `groupid` g1. Pairing a non-text single message with a text group message separates the two fields. If the code still chose by `mine`, at least one of these assertions would fail. Both cases run in one test, each on a freshly built lock screen. For the second one, I need to check that `started(LockSmsActivity.class)` picks up the newly started intent rather than the earlier one.

`aNewerMessageReplacesTheShownOne` keeps its behaviour and only switches to the new signatures. The first reply test keeps its name, sender and content checks and still asserts that the activity is finishing after the reply. The class comment should now say that any message, not only a single-chat one, opens the lock screen, and that group replies go back to the group.

In production, the reply path in `LockSmsActivity` needs to be fixed, and probably the data it receives too. The activity has to keep the incoming message's `style`, and for group messages the group id, when `GroupMsgRouter` starts it or updates the message it shows. When a newer message replaces the shown one, these fields must be replaced along with the name and content. Otherwise a reply after the swap would go to the earlier conversation.